The member-range class for apply template dimension columns holds no data. Its getters return false or null, its setters ignore their arguments, and getId is typed Long even though ids are set as strings. It should store and return a member's id, number, name, parent id, scope code and variable flag. It should also be serializable, so template column settings that carry these ranges keep their values.

Today DimensionMemberRange is only a set of empty methods. setId, setName and setNumber discard what they are given. isVar returns false, getNumber and getScope return null, and getId returns a null Long. Any caller building a range and reading it back gets nothing. The id type also disagrees with itself: setId takes a String but getId returns a Long. I am settling on String for both, which matches the setter. That changes getId's return type, so callers that expect a Long probably need a look.

I am making it a plain serializable bean with private fields and serialVersionUID 1L. That follows the sibling value classes being filled in alongside it, such as PropertyInfo, OrgMemberDto and EntityCellBaseData. Callers probably also need a parent id and a setter for scope and var, so I am adding pid with get and set, setScope and setVar. Scope stays a String holding the numeric code of the member-range enum, matching the existing getScope signature. I am not switching to an int the way DefaultDimMember does. var defaults to false. A test should set each field and read it back, check that var is false on a new instance, and check that an instance survives serialization with all fields intact.